The home screen's Movies and TV Shows grids only ever show one TMDB list, such as popular or top rated, and there is no way to narrow them to a single release year. Users want to tap the filter icon in the home screen's header, pick a year and have the grid they are looking at reload with that year's titles. Each grid should keep its own choice, so filtering movies leaves TV shows alone. Pull-to-refresh and paging should keep following the chosen year. This matters because browsing by year is a common way to find something to watch.

Today the grid fragment takes a list name in "type" and a media kind in "typeM", 0 for movies and 1 for TV shows. getData(page) picks getListGrid or getListGridTv from typeM and appends each page's "results". The swipe-to-refresh listener resets the scroll-paging helper, clears the movies list, notifies the adapter and asks for page 1. Nothing in the fragment knows about a year, and nothing in the home activity can reach the grid to tell it one. That is why a filter picked in the header has nowhere to go.

The home activity gets a year dialog and keeps one OnFilter slot per grid, indexed by typeM. So the fragment implements OnFilter and registers itself with setOnFilter(typeM, this) in loadData, which runs every time the grid is shown. That way the activity always holds the live instance, even after the fragment is recreated. The fragment keeps a year string that is empty until a choice arrives. When onFilterClick is called, it stores the year and restarts from page 1. The refresh listener already holds exactly that reset sequence, so I move it into a private reload() and call it from both places. Then a pull-to-refresh on a filtered grid reloads the same year, not the unfiltered list. In getData, a non-empty year sends the request to TeaMoviesApi.getDisCover(page, year, typeM). Otherwise the old list calls stay as they are. Keeping a single branch point means paging from the scroll listener picks up the filter automatically. I chose this over having the activity swap in a new fragment with a year argument, which would lose the list state and the tab's fragment wiring.

Edge cases. The cast to MainActivity assumes the grid is only hosted there; that still needs a check for any other host. loadData may run before the discovery parent has committed its child, which is why the activity now runs executePendingTransactions after switchFragment. Otherwise a second add could happen. There is also a possible in-flight request, requestGrid, from the old list when a year is picked. Clearing the movies list does not cancel it, so a late page could still be appended, and that is probably worth a look.

A test should open home, check the filter icon is visible on the movies tab and open the dialog. It should pick a year from its list and assert that the grid then shows only that year's titles from the fixture data, here a single 2024 movie.